The sign-up journey test stops as soon as the driver reaches the background-check screen, so nothing checks the rest of onboarding. It also assumes that tapping submit on the licence page with no photo leaves you on that page, and it never checks the prompt shown there. The test should cover the whole journey: it should confirm the missing-licence prompt and dismiss it, submit an SSN and agree, see that the account is ready, log in again, and land on the driver's home screen.

Right now the test logs in with 11944443333, enters the organization key, and reaches Registration2Activity. There it taps tvSubmit before choosing a picture and only asserts that the current activity is still Registration2Activity. That check is weak. The screen probably shows a dialog asking for the driving licence image, and the test never looks at it or dismisses it. After the vehicle steps and tvContinue on Registration3Activity, the test ends once SsnActivity appears, so the final stage of sign-up is never exercised.

For the early submit, I will assert that phone.show() contains "Select image Of Driving licence (CNH)" and tap button1 to dismiss the dialog before choosePicture. That tests what the user actually sees, not just that the activity stayed put. For the end of the flow, I will type 123-45-6789 into edtSsn and tap tvAgree. Then I assert the "Your account is ready" message, dismiss it with button1, and expect LoginActivity within 5000 ms. Logging in again with the same credentials should reach MainActivity within 15000 ms. One edge case is the organization-key prompt on the second login, which may or may not appear. I will only fill edtOrganizationKey when phone.show() contains "#edtOrganizationKey", so the test does not depend on whether the key is remembered.

The test name has to change to describe the full journey. The test file probably needs imports for assertTrue, LoginActivity and MainActivity if they are not already there. The test should pin down the missing-licence prompt, the account-ready message, the return to login, and arrival at MainActivity.